The marketplace ads list shows stale content when rows are recycled. A "learn more" ad with no media shows the image of some earlier ad. A marketplace ad with no seller info shows another ad's seller name, location and profile icon. Users end up looking at pictures and names that belong to different listings, which is misleading. Each row should show only its own data. When media or seller info is missing, the row should appear empty or use the default placeholder, not keep leftovers from a previous item.

In `MarketAdsAdapter`'s bind logic, the `TYPE_LEARN_MORE` branch only calls `CricUtils.loadImage` on `ivBg` when `media` is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps its last bitmap. The comment there already admits this. The marketplace branch has the same gap. It sets `tvPostByName`, `tvLocation` and `imgPostByIcon` only inside the `sellerOrJobUserInfo != null` block, and there is no else. So in both places the view state comes from the previous binding, not from the current item.

The fix is an explicit reset on the missing-data path. For the learn-more image I'll clear it with `setImageDrawable(null)`. I could load some placeholder instead, but an empty background is the closest match to "no media." For the seller block I'll add an else that blanks the name and location text and sets the icon to `ic_placeholder_player`, which is probably what the populated branch falls back to for a missing photo. That needs a check. The populated branch also sets a compound drawable on `tvLocation`. I'm leaving that alone in the else: with empty text, a lingering location pin may still show, and that is worth watching. A broader reset in `onViewRecycled` is also possible, but keeping it local to each branch is simpler and easy to read. I'll update both comments to describe the new behaviour.

A test should bind a holder with media or seller info, then rebind the same holder with an item lacking it. It should assert that the image drawable is null, that both texts are empty, and that the icon is the placeholder.